The test harness that runs the chess game without a window builds its own emulator context: its own display component, input method, device display and font manager. This copies what the Headless launcher already sets up, with one difference: game resources are loaded straight from the class path. Because of that copy, the tests may run on a device that has drifted from the one Headless really uses. I want the harness to drive the game on the same emulator setup that Headless creates, so any change there reaches the tests too. The game's resources must still load, even though no MIDlet is started.

Right now Phone has a nested Context that implements EmulatorContext. It holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and its getResourceAsStream hands off to ChessGame.class. On the first call, game() wraps that context in a new Common. It then calls initParams with "--rms memory", the default device entry and J2SEDevice. Finally it installs a fresh MIDletContext and a ChessMIDlet as the current MIDlet, without starting it. The comment on Context calls it "Headless's device", which admits it is a hand-kept copy. Whenever Headless changes how it builds its context, this copy silently goes stale.

I would rather take the Common that Headless itself builds than keep mirroring it. Constructing a Headless produces that Common and keeps it in a private field named "emulator". I read the field by reflection with getDeclaredField and setAccessible, then run initParams on it exactly as today. The other options the code suggests are worse. Keeping the copy leaves the drift in place. Subclassing or copying the Headless context class only moves the duplication somewhere else. Reflection is brittle, but it fails loudly: if the field is renamed, the first game() call throws NoSuchFieldException rather than quietly using a different device. Before relying on this, I still need to check that the Headless constructor does nothing beyond building its emulator.

Resources are the real question. Headless's context no longer points at ChessGame.class, so the game's images and data probably have to come through the current MIDlet's context. Setting the thread MIDlet context and the current MIDlet to a ChessMIDlet before any game is created should let the device resolve them through that class. I'll reword the comment to say this. I still need to confirm how that context actually loads resources.

Once Context is gone, the imports it needed become unused: InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod and the three J2SE implementations. Canvas is unused here and in the game class, so those imports go too. The emulator is still cached in a static field, so the reflection runs only once. A test should check that a game created this way loads its images and fonts, and that it actually gets shown.